When a BSE purchase request fails or returns nothing usable, the purchase screen breaks. No result dialog appears, so the user cannot tell whether the order went through and may place it again. The network connection and stream are also left open after each request. Failed or unreadable responses should show a clear "check your order status" message, and the resources should always be released.

In PurchaseBseTask, doInBackground catches any exception, dismisses the progress dialog, logs the error and returns null. When that happens, `json` is probably never assigned. onPostExecute then calls `json.optJSONArray("Message").optJSONObject(0)` with no checks. If `json` is null, or the response has no "Message" array, that chain throws, the surrounding try swallows the exception, and the dialog is never shown. The user gets no feedback on a request whose outcome is unknown, which is the worst case for a purchase. The background method also never closes `inputStream` or shuts down the client's connection manager on any path.

I'll add a finally block that closes `inputStream` quietly when it is non-null and calls `httpClient.getConnectionManager().shutdown()`, so cleanup runs on both success and failure. I'm not rewriting the existing catch. In onPostExecute, `j` becomes null when `json` or its "Message" array is missing, and the dialog shows a fallback message telling the user to check their order status. It deliberately does not claim the order failed. The same fix belongs in PurchaseBseTask2. One more case: an empty "Message" array still gives a null from `optJSONObject(0)`, and the null check on `j` covers that. Tests should cover a null `json`, a response with no "Message" array, and a normal response that still shows the "Error" text.